On the main map, the vehicle card shows the power reserve as an odd number: a battery level of 250 appears as "2.5" instead of the model's travel time and range text. The card's battery, distance and rate packages are not filled in. A selected vehicle's green area is never drawn. After a full-screen screen such as the support chat closes, the vehicle markers are missing from the map. All of these should show correctly.

Right now the card binding takes `powerReserve`, which is just `batteryLevel`, rounds it and divides by 100f, then prints the float. That is where "2.5" comes from. The model is losing `powerReserve`, so the card now takes the ready-made `vehiclePower` text. I also hand the vehicle to `RentMapObserver` with the code the panel uses for the card's conditions, so battery, distance and the rate packages with their help get filled in. I send it through the observer the panel already uses rather than writing a separate binder. The `greenAreas` binding has an empty body, which means the areas arrive and nothing happens. It needs the same observer dispatch the neighbouring `stations` and other bindings use.

The missing markers probably come from `mapDataDelegate.vehicleMarkers` outliving the panel. When the support chat closes, a new map view is built, but the old marker records still say the vehicles are placed, so they are likely skipped. Clearing that collection in `init` makes the new map get them again. Doing it at construction covers every fresh view without touching the add logic. Tests should pin down two things. Both markers, 1001 and 1002, are on the new map instance after returning from the support chat. Selecting vehicle 1001 by number draws its green area as a polygon zone.